The playlist manager service for audio 113937 has drifted from the rest of the app. Its intent actions, broadcasts, extras and preferences name still use an old package prefix, so they no longer line up with the sibling playlist managers, which use the dalvitix prefix. It also calls loader, expander and broadcaster methods under names the shared playlist classes do not use. It passes the playlist's name where its title is expected, and it drops the playlist's path when expanding. The service should build, talk in the app's current namespace, and produce expanded playlists that keep their path.

This service runs load, save, expand and cancel jobs for one playlist and reports results through a local broadcaster. Every action, broadcast, extra and preferences key is built from string literals that begin with the com.example package. The sibling managers I am touching, such as the 113936 one, are moving to com.dalvitix. Their extra keys are also unnumbered, for example PlaylistManager.extra.FILENAME. So once I switch prefixes here, this manager's extras will have the same key strings as that sibling, and a caller can fill an intent the same way for both.

The other problem is at the edges between this class and the shared Playlist types. onDestroy asks the loader isReading or isWriting and the expander isExpanding or isBuilding. The load path calls read and buildPlaylist, the save path calls write, and every broadcast goes through a method named a. The siblings are settling on isRunning and isPending for both the loader and the expander, on load, getPlaylist and hasFailed for loading, and on title rather than name for the playlist. I will align this file with those names. I will not add adapters or keep both spellings, because the siblings simply use the shared names and an alias layer would just hide the next drift. For the broadcaster, sendBroadcast is the meaningful call. It is probably LocalBroadcastManager's, but I still need to confirm the field's type.

onDestroy has a rule I have to keep exactly: a save in progress is left to finish. The loader is only marked CANCELLED when status is not SAVING, the loader exists, and it is running or pending. The expander is cancelled whenever it is running or pending. Only the predicate names change; the SAVING guard and the LoaderState.CANCELLED assignment stay the same. I also need to check that isPending on the shared types really means queued but not yet started. If it does, cancelling in that state is what we want.

The expand path copies author, description and image from the source playlist onto the expander, but not its path. So an expanded playlist, and anything saved right after expanding when save-after-expanding is set, loses where it came from. The 113409 sibling copies path, and I will do the same here. I also construct the expander with p.title. Passing name to a constructor that now expects title would either fail to build or label the playlist wrongly.

The load flow is otherwise unchanged. The time is taken before load, and with a positive maxAgeMillis a negative age or an age above it still gives STALE. Otherwise the playlist is built, marked FRESH and handed to AudioService.onPlaylistLoaded. One side effect needs attention: PREFERENCES_NAME moves to the new prefix, so a status saved under the old name will not be read after upgrade. That probably only means the status falls back to its default, but I want to check how the stored status is read before accepting it. Callers and manifest entries that refer to the old action strings also still need a look.

Tests should pin down several things. Each action, broadcast and extra constant should start with the dalvitix prefix, and the extra keys should match the sibling manager's. onDestroy should cancel a running or pending loader unless status is SAVING, and should always cancel a running or pending expander. An expanded playlist should carry the source's title and path. Loaded, saved and expanded results should each produce exactly one local broadcast with the right extras.